The counter on TileMap that tracks how many spawned effect projectiles are in `TileMap.effects` is named as if it counted enemies. That misleads anyone reading the spawning, cleanup or per-frame update code. It should be named for what it counts, with no change in behaviour.

Today `TileMap.enemyCount` is reset in `load()` and incremented when a marker produces a `Projectile` that goes into `effects` and is inserted into `GameCanvas.layers`. GameCanvas then loops up to it to remove those layers on level change and to move and tick each effect every frame. Nothing about it concerns enemies, and enemies have their own handling through `moveEnemies` and SpawnManager's `actorCount`. I'm renaming the field to `effectCount` so it matches the `effects` array it indexes. While I'm in TileMap, I'm also tidying `readResource` into a single stream lookup with a clearer loop variable, and renaming `zoneOf`'s parameter to `level`, since its 1–10/11–20/21–30 ranges read as level ranges. Both are behaviour-neutral.

The field is public static, so every reference has to move with it. That means the two loops in GameCanvas and the assertions in GameCanvasTest: the level-one spawn check expecting 1, and the level-two layer count of 3 plus the effect count plus 1. No test logic changes. The tests should still pass unchanged in meaning, pinning that one effect exists on level one and that old effect layers are gone after the transition.